The MultiStringCallback methods have generic names such as onDetailsUpdated, onStringsSubmitted and onKeywordChanged, and their parameter names say nothing about what each call does. That makes the tournament room-id, notification and delete calls hard to read and easy to mix up. They should be renamed to describe the actual operations.

Today MultiStringCallback declares onDetailsUpdated and onStringsSubmitted with identical (String, String, int) signatures, so only the name tells them apart. TournamentPresenter implements them as sending the room id and password to users and adding the room id and password. onIdSelected fetches the room id and password for an event. onStateChanged toggles push notifications, and onKeywordChanged deletes an event by its id string. Parameter names like adapterPos, fetchBanned and filter are plainly wrong for these calls. A mix-up between the two same-signature methods would compile silently, so the names are the only guard.

I'll rename the methods to sendIdPassToUser, addRoomIdPass, getRoomIdPass, disablePushNotification and deleteEvent, with matching parameter names. Behaviour and signatures stay the same. TournamentPresenter's overrides and TournamentDetailActivity's call sites have to be updated in step. I'll do the same for the sibling callback interfaces and their presenters and callers. For RegisteredUsersPresenter, approveRegistration keeps its parameter order but uses the new names. Any other implementers or callers still need a check. Beyond compiling, a test should confirm that each activity action still reaches the matching presenter operation.